The two-dimensional iteration window misses some edits. If I change a parameter such as a and then pick the fixed point info tool while fixed points are already shown, the picture is not redrawn for the new value. Also, an edit to the first orbit's initial y is not treated as a change, so results like the exponents can be reported for the old starting point. Both edits should be honoured.

In the fixed point info branch (inMessage 20 with the zoom type not already 32), the code assigns mWasChanged = !mShowFixedPoints. By then the fields have already been read and may have set mWasChanged to true. If fixed points were already on, the assignment wipes that flag and the edit is ignored until something else forces a redraw. The fix is to OR the flag in with |=, so a field change still triggers a redraw and an already-shown fixed point display adds nothing. The same handler in Poincare has the same assignment and gets the same fix.

checkFieldsNotChanged has an indexing mix-up. The arrays seem to be indexed by orbit, with mInitial1Field holding x and mInitial2Field holding y. The code always checks mInitial1Field[0] and [1], and checks both mInitial2Field entries only when mSecondOrbit is set. That skips orbit 1's y and checks orbit 2's x even when there is no second orbit. The right split is x and y at index 0 always, and x and y at index 1 only with a second orbit. The comment needs to say "the second orbit's fields". Tests should check that an edited orbit 1 y followed by the exponents tool does not give the old exponents, and that editing a and then pressing fixed point info with fixed points already shown changes the pixels.